The promo commodity list screen looks up a layout, view IDs and a progress drawable by names that no longer match the project's renamed resources. The resources are being renamed across several activities to one consistent naming scheme. This screen needs to match it, so the build stays consistent and its back button, pull-to-refresh list and progress spinners keep working.

Right now onCreate in PromoCommoditysActivity inflates activity_promo_commolist. It finds the back button as back_button and the PullListView as list_view, and it gives both the header and footer progress bars the progressbar drawable. The layout and ID names are generic and collide in spirit with other screens. Similar activities, such as PromoCommodityListActivity, NearUserListActivity, MyOrderActivity and PushNearUserListActivity, are moving to names like promo_commodity_list_activity, screen-specific IDs, and one shared progress_circular drawable. This activity uses the same layout as PromoCommodityListActivity, so it has to follow the same names. Otherwise R lookups fail to compile, or findViewById returns null.

The fix is to change the references only. The pull-refresh and load-more flags and the back listener stay as they are. I need to make sure the layout XML really declares back_promo_commodity_list_btn and promoCommodityListView with the expected view types, and that the old drawable isn't still referenced anywhere. A simple instrumentation test should launch the activity with a shop_id extra and check that the back button and list view are non-null and that pull-refresh is enabled.